The list fragment is hard to read because many calls spell out full package paths inline: the substring helper, the cipher helper and its key holder, the time formatter, the app cache and the app config. These long names make already dense lines even harder to follow and review. There is also an import of a request builder class that appears unnecessary. I want the file to read cleanly, with short class names at each call site and a tidy import block, while the screen behaves exactly as it does now.

Right now the fragment imports some collaborators normally, such as `AppCache`, `UrlUtils` and `AppDetailsActivity`. But it still writes `com.app.taoappvip.utils.SubstringUtils`, `com.app.taoappvip.utils.CipherUtils`, `cipher.CipherKeys`, `com.app.taoappvip.utils.TimeUtils`, `com.app.taoappvip.AppConfig` and even `com.app.taoappvip.service.db.AppCache` in full at the point of use. `AppCache` is already imported, so its qualified uses are just noise. The parsing block in the response callback is the worst case. Each assignment to `category`, `folderId`, `userId`, `page`, `reply`, `title`, `keyword` and `upload` repeats the full `SubstringUtils` path, sometimes twice on one line.

The fix is mechanical. I add imports for `AppConfig`, `CipherUtils`, `SubstringUtils`, `TimeUtils` and `CipherKeys`, then shorten every qualified reference to the simple name. That covers the folder-intent extra built from the URL, the decrypt-and-parse step in `onSuccess`, the two `getSharedPreferences` calls and the `getPage` call that all go through `AppCache`, the folder-entry loop that fills `setIco`, `setName_all` and `setId`, the request-URL construction in both callbacks, the time formatting in the list filter, and `getTwoList`. None of these simple names clash with anything else imported here, so each import is unambiguous.

One reference must stay qualified. The filter uses `com.app.taoappvip.utils.StringUtils.nvl` and `isNotEmpty`, but the file already imports `org.apache.commons.lang3.StringUtils`. Importing the project's `StringUtils` as well would collide. Switching the filter to the Apache class could change behaviour, because I would need to check that `nvl` has an exact equivalent there. So I leave that line's `StringUtils` calls fully qualified and only shorten the `TimeUtils.format` call inside it.

The import of `com.app.taoappvip.fragment.RequestBuilder` goes away, but `RequestBuilder` is still constructed in both request paths. That only compiles if the class resolves without the import. The fragment's imports of `AppListAdapter` and `BaseFragment` suggest it probably sits in the `com.app.taoappvip.fragment` package itself, where a same-package import is redundant. I still need to confirm the package declaration at the top of the file before dropping it. If the fragment lives elsewhere, the import has to stay.

Nothing else should move. The arguments to each `between` call, the `stringDecrypt(..., 19)` and `decryptString("")` arguments, the order of statements, the try/catch structure, the `requireContext()` guard that pushes a detached fragment into the failure path, and the shared-preference keys all stay as they are. Changing only how classes are named means no runtime behaviour changes. I also leave `Application.instance` and the other existing imports as they are, since they already resolve.

For verification, the main check is that the module compiles with no ambiguous-reference or unresolved-symbol errors, especially for `RequestBuilder` and the two `StringUtils` classes. Behaviour should then match before and after. A test that feeds a known response string through the parsing path should get the same folder entities and request parameters. Loading a cached page via `AppCache.getPage` should return the same list. The filter should keep the same entries when `getLCreateTime` is empty and when it is set. Opening a folder item should put the same extras on the `LanzouFolderActivity` intent.